The editor and gallery lambda classes type their callbacks and return values with project-local aliases: IndexCallback, SuspendFunction, NoArgCallback, FourArgCallback and a UnitValue singleton. Kotlin code, and any caller holding ordinary Kotlin lambdas, cannot pass those lambdas into these classes or receive them back without extra adaptation. We want these classes to implement, accept and return the standard Kotlin function types and kotlin.Unit directly. That way they interoperate with the rest of the codebase and with Kotlin call sites, and there is no parallel set of function interfaces to maintain.

EditorActionLambda extends BaseSheetContent and implements IndexCallback. Its single invoke(Object) switches on kind. Kind 0 casts first to SuspendFunction and calls it with the element in second and a new LongAttr built from the colour. Kind 3 casts first to SuspendFunction as well and calls it with the uri from the view model's state and the model, but only when neither is null. Another branch sets the state and then calls ((IndexCallback) second).invoke(result). Branches with nothing to return give a shared success value, which the method initialises from UnitValue.INSTANCE even though the local is already declared as kotlin.Unit. The kind-3 constructor also takes a SuspendFunction handler.

Judging by the arities used, these local names are plain aliases. IndexCallback takes one argument, SuspendFunction is called with two, and FourArgCallback is used with super(4). They correspond to Function1, Function2 and Function4 from kotlin.jvm.functions, and UnitValue corresponds to kotlin.Unit. I am switching the implemented interface, the casts and the constructor parameter to those standard types, and taking success from kotlin.Unit.INSTANCE. I am not wrapping the standard types in adapters, because that would keep two parallel hierarchies and add an allocation on every call. The switch, the null checks and the order of state update before callback all stay exactly as they are.

The rename only works if every class that produces or consumes these objects moves in the same step. PostureOverlayLambda, EditorPanelLambda and ComposeSlotLambda are changing to Function0, Function1, Function2 and Function4 along with this one. I still need to check that whatever is stored into first and second really implements the standard interface, because otherwise the casts fail at runtime instead of at compile time. I also need to check whether BaseSheetContent's arity argument still matches: super(1) here and super(4) in ComposeSlotLambda.

A test should build the kind-3 lambda with a recording Function2 and confirm three things. The handler receives the uri and the model in that order. A null uri skips the handler. The return value is kotlin.Unit.INSTANCE. A second check should confirm that the callback branch sees the already-updated state value.